In EnergyChoiceView, the loop that selects the button matching the fragment's energy stores the parsed value in a local named `date`. The name is misleading, probably left over from a date-choice view. Rename it so the code reads correctly, with no change in behavior.

In EnergyChoiceView, the selection loop goes through choiceButtonList. For each button it parses the tag into a RtDataTypeEnum with EnumHelper.getEnumFromString. When the result is non-null and equals fragment.getEnergy(), it marks that button selected and breaks. The logic is correct. The only problem is that the local holding the parsed enum is called `date`, even though it holds an energy type. Anyone reading or changing the view would be misled, so I'm renaming it to `energy`, which matches the getter it is compared against.

This is a purely local rename inside the loop, so nothing else in the file or project needs to change. The null check, the equality comparison and the break stay exactly as they are, so selection behavior is identical. That includes the case where no tag matches and nothing gets selected. No new test is needed. Any existing check that the right energy button starts out selected should still pass unchanged.